The tooltip view reaches its child views through Kotlin synthetic view properties. That mechanism is deprecated, and we want to stop depending on it. The view's dimension conversions also go through a helper named `s`, whose methods `s.a` and `s.b` say nothing about what they do. Every padding and margin calculation depends on them. The tooltip should look up its own children explicitly and convert dp and dimension resources in a readable, standard way. Its placement and padding must stay exactly as they are, for every anchor position and on every screen density.

Right now the class inflates `R.layout.tooltip_view` into `tooltipView` with attachToRoot set to false. Its child views `tooltipViewText`, `tooltipViewTooltip` and `tooltipViewTooltipShadow` are only reachable through the synthetic import `tooltip_view.view.*`. `setTextPadding` converts four raw values with `s.b(context, n)`. `computeTopMargin` uses `s.b(context, 4)` and `s.b(context, 35)` as offsets. `computeLeftMargin` uses `s.b(context, 21)` and `s.b(context, 35)`, and it also uses `s.a(context, R.dimen.tooltip_width)`. The names don't say what these helpers do. From how they are used, `s.b` is probably a dp-to-pixel conversion and `s.a` probably returns a dimension resource as whole pixels.

The problem is the dependence itself. The synthetic accessors tie this file to a deprecated compiler extension, and the `s` helper hides simple unit math behind names nobody can read. I'll declare three private properties with the same names the synthetic import provided. Each is set with `tooltipView.findViewById` using the matching id. `tooltipViewText` is typed as `TextView` because the text handling needs it. The other two are plain `View`. Keeping the names the same means the rest of the body, which I probably don't need to touch, keeps compiling unchanged.

For the conversions, Anko's `context.dip(n)` and `context.dimen(res)` are the obvious replacements, since the file already imports from Anko. Both return `Int`, so the margin arithmetic and the `max`/`Math.max` clamps to zero keep their types. I'm not writing a local extension with `TypedValue` because Anko already covers this and adding another helper would bring back the same unclear indirection. One thing to confirm is that `dimen` rounds the same way the old `s.a` did. Both are probably a pixel-size lookup, but a one-pixel difference in the left margin for anchors 1, 3, 4 and 6 would be visible.

Declaration order matters. The `findViewById` properties must come after `tooltipView` and before the `init` block, because Kotlin runs property initializers and init blocks in source order. If the init block reads any of these views, they have to be set by then. A missing id would fail as soon as the view is built, which is better than failing silently later. Other files probably need changes too: the build script may still apply the synthetic plugin, and other views may import the same `s` helper. Whether the plugin can be removed depends on whether anything else still uses it.

A test should fix the outputs, not the wiring. At a known density, it should check that anchors 0 and 1 give a top margin of `anchorY + anchorHeight` plus 4dp in pixels. Anchors 2 and 3 should clamp to zero when the anchor is near the top. Anchors 0 and 2 give a left margin of the anchor center minus 21dp. Anchors 4 and 6 subtract the `tooltip_width` dimension. An unknown anchor should still throw `IllegalStateException`. The test should also check that the text padding comes out in pixels converted from the dp inputs.